TextEditDecoration turns its dp spacing into pixels through a utility class and method with opaque names, `h_2.c`. Nobody reading it can tell what the call does. The spacing code should read clearly as dp-to-pixel conversion and match the readable utility names the rest of the app is moving to.

Right now the TextEditDecoration constructor passes endSpace and innerSpace through `h_2.c` and stores the results as pixel offsets. Judging by how the fields are used, `h_2.c` is a dp-to-px conversion, but that is only a guess from context. The name says nothing, so every reader has to check it again. The same pattern appears in TemplateDividerDecoration, DividerItemDecoration and several fragments, all of which are moving to `SizeUtils.dp2px`. This class should use the same name so the codebase doesn't mix two spellings of one operation.

I'm changing only the import and the two constructor calls. Behaviour should stay the same as long as `SizeUtils.dp2px` does the same conversion as `h_2.c`, which I still need to confirm. The ints go in the same way as before, and the results land in the same fields. The adapter assignment and the offset logic stay as they are. A test should confirm that the item offsets in pixels match the earlier values on a fixed display density.